The shared flow collector that several screens use to react to emitted values refers to nearly every library type through short, opaque names such as M0_2, f0_2, mw.l, Ju.i_2, b2.y_2, E0.d_2 and Su.w_2. Nobody can tell from reading it which value is a compose state, which is a navigation controller, or what a snapshot call actually does. This makes the kind-based casts hard to check and easy to get wrong. The file should name the real compose, navigation, coroutine and ref types and their methods, with every kind behaving exactly as it does today.

ScreenEffectHandler takes three untyped slots plus a kind number. Each branch of the when in m casts first, second and third to whatever that kind expects. Today those casts target names like f0_2, M0_2, mw.l, b2.y_2 and Su.s_2, so the header comments end up doing all the work of explaining them. A wrong argument order at a call site only shows up as a ClassCastException at run time, and a reviewer cannot check a cast against an opaque name. I want every cast and call to use the real type, so the file reads like ordinary Compose and coroutine code.

The mapping follows from how each value is used. The writable Boolean in kind 0 is a MutableState, and the callback holder read through value is a State. The collector type is kotlinx FlowCollector, which covers the class's supertype, the secondary constructor and the forwarding casts in kinds 1, 4 and 5. The context in the constructor and in kind 6 is a CoroutineContext. The holder whose H field is compared and overwritten in kind 4 is a Ref.ObjectRef, and the flag in kind 5 is a Ref.BooleanRef. The object that pops the screen in kinds 2 and 3 is a NavController, so p() becomes popBackStack(). The builder and style in the warning text are AnnotatedString.Builder and SpanStyle, and the weight constant becomes FontWeight.Medium. I'll add imports for the short names and fully qualify the rest.

The snapshot block in kind 2 needs the most care, because its comments pin down an exact order. I'll write it with the named API: Snapshot.current cast to MutableSnapshot, then takeNestedMutableSnapshot, makeCurrent, restoreCurrent(previous) in the inner finally, apply().check() only after both clearing steps succeed, and dispose() in the outer finally. The read-only case must still throw the same IllegalStateException message. The text reset goes through the TextFieldValue copy helper with the same "" and 0L values and mask 6, plus the extra null slots that helper takes. That helper's exact signature still needs a look. Renaming is all I want here. Reordering any of this would change when the search state becomes visible.

Some things I'll leave alone on purpose: mw.j_2 in kind 4, nw.D_2, nw.b_2 and ow.a_2 in the constructor and kind 6, the transition type i0_2, and the builder calls d, i and f. I'm not confident what they are, and a guess is worse than an unclear name. The override keeps the name m, and the ref fields are still read as H. Whether those match the interface method and the ref field names needs a check once the types are real. The same cleanup is going on in the related ActionRunner and LambdaDispatcher classes, which now use Function0, Function1, Unit, Intrinsics, CollectionsKt and NavController. The names should stay consistent across those files.

Edge cases to keep intact. Kind 0 reads the callback only on a true value, so replacing it applies from the next emission. In kind 3 popBackStack runs once for saved data and once more when navigateBack is also set. A warning with a null name leaves showWarning unchanged. The colour condition compares the uiMode night bits against 16 with !=. Kind 4 forwards regardless while the holder still has its initial sentinel, and stores the key before forwarding. Kind 5 stops calling the predicate once it has returned false.

A test should cover each of these. Build a handler for each kind and check the forwarded values. For kind 4, check that a key is recorded even when the downstream collector throws. For kind 5, check that the predicate stops being called after it first returns false. For kind 3, count popBackStack calls. For kind 2, check that the selection and text are cleared and applied when both steps succeed, and that the snapshot is disposed and the previous one restored when clearing throws.